The shared listener adapter no longer compiles against the rest of the app. Playback code elsewhere now hands around the standard Media3 MediaItem instead of our own media entry type, and the queue result and session store fields it reads have been renamed. The adapter should work with these so account refresh results and single-item playback keep behaving exactly as before.

Today the adapter does two jobs. For an account refresh result it re-enables the refresh button, casts the queue node's data field to AccountInfo, falls back to SessionStore's currentAccount when that is null, rebinds the screen, and shows the failure toast only for status 5 when the flag is set. For kind 1 it casts the incoming value to the v1 MediaEntry type and wraps it in a singleton list for the player. Other screens, such as the live player activities, now build MediaItem.fromUri directly. So a value reaching this adapter will probably be a MediaItem, and the old cast would fail. New code like the connection check callback already reads QueueNode.value, so data is gone.

I'll keep the logic as it is and only swap the import to androidx.media3.common.MediaItem, the field read to node.value, and the fallback to SessionStore's deviceInfo. I still need to confirm that deviceInfo holds the stored account and is typed to fit bindAccount. The null fallback, the unconditional re-enable and the status-5 toast stay as they are. A test should check that a null result value still binds the stored account, that only status 5 with the flag set shows the toast, and that kind 1 accepts a MediaItem without a cast error.